Our repositories treat every successful API result as if its body might be missing. The data-layer code is full of `data?.status` checks and `data!!` unwraps, and a few methods expose `BaseResponse?` or `BaseApiResponse<...>?` to callers. This is noisy, and a null body would crash at the `!!` rather than surface as a proper error. A Success result should always carry a real body. Repository signatures and view models should reflect that, so nobody downstream has to null-check or force-unwrap a success payload. Existing status checks and error messages must behave as they do now.

Right now each branch in PharmaciesRepositoryImp that handles ApiResponse.Success reads `response.data` as nullable. It calls `isSuccess(data?.status)` and then force-unwraps with `data!!` or `data!!.data`. For districts and the similar results call, it falls back with `response.data?.results.orEmpty()`. createOrder, saveAddress and deleteSavedAddress pass the raw safeApiCall result straight through, so their return types carry a nullable body: `ApiResponse<BaseApiResponse<OPOrderResponse>?>` and `ApiResponse<BaseResponse?>`. The interface's KDoc even says that only those three may carry a null body.

The root cause is that the Success payload type is nullable at the source. Every consumer therefore inherits the `?`. The `!!` after `isSuccess(data?.status)` only works because isSuccess presumably returns false for a null status. A null body would go to the error branch, and a non-null body with a good status unwraps fine. That is fragile, and it hides intent. I want success to mean the body is present, and I want the types to say so. I could keep the nullable type and replace each `!!` with an explicit null branch. That would repeat the same check in every method across several repositories, when the guarantee belongs in one place. So I'm removing the nullability from the Success payload. Repositories can then read `data.status`, `data.data` and `data.message` directly.

Some behaviour has to stay as it is. Failed statuses still map to the generic `something_went_wrong_please_try_again` text. The pricing call still prefers `data.message` and falls back with `?:` only when the message itself is null, because the message field stays nullable. createOrder, saveAddress and deleteSavedAddress still skip any status check. Only their return types lose the `?`. OPOrderConfirmationViewModel still needs `data!!` on the inner order payload, because that inner field is still nullable. Only the outer `?.` goes away.

The riskiest edge case is the districts and results calls. Dropping `.orEmpty()` is correct only if `results` is declared non-null in those models. If it is, Gson can still write null into a non-null Kotlin field when the key is missing, and the failure would then show up later as a crash far from the parse. I need to check those model declarations, and probably how the JSON is built for an empty response. PrescriptionArchiveRepositoryImp still has an explicit `response.data != null` guard followed by `!!`. That guard is now redundant, and its return type tightens to a non-null list. The interface KDoc there still says a Success can carry a null list, which no longer matches the signature, so I should look at that too.

Other places need to change alongside this. The PharmaciesRepository interface signatures and KDoc have to match. The `_deleteSavedAddressResponse` LiveData in OPDeliveryInfoViewModel changes to `DataResource<BaseResponse>`. ElteTraRepositoryImp can read `response.data.success` directly instead of comparing to `true`. Any other repository or view model that still writes `response.data?.` or `data!!` on a Success will probably produce warnings or type mismatches, and I'll sweep for those. I also need to confirm that safeApiCall really turns an empty or unparseable body into an Error and never into a Success with null. The whole change rests on that.

For tests, I want a test showing that a response with no body comes back from safeApiCall as an Error and not a Success. For a representative repository method, a success status should yield Success with the unwrapped inner data, and a failing status should yield the generic error message. The pricing path should keep the server's message when there is one and use the generic text when it is null. saveAddress and createOrder should return the envelope unchanged even when its status reports failure. For districts, I want a test that an empty `results` array comes back as an empty list.